The baby health monitor screen's generated activity has fallen behind the other generated screens in the app. It obtains its environment reader through a factory call instead of the generated singleton accessor that other injected beans use. It also offers no standard way for callers to build an intent and launch the screen for a result, whether from an activity, a framework fragment or a support fragment. Bring it in line with its siblings so that callers can launch it the same way as other screens and its dependencies are wired the same way.

Right now the generated init step registers the view-change listener, takes `deviceManager` from `UserDeviceManager_.getInstance_(this)`, and then takes `environmentReader` from `DeviceEnvironmentFactory.getInstance(this)`. A comment there says the reader comes from a factory rather than a plain bean instance. That makes it the odd one out. Every other injected dependency in these generated activities goes through the `getInstance_` accessor, and the timing-setting activity is moving the same way, from a provider's `getInstance` to `OpManager_.getInstance_`. I'll switch the reader to `DeviceEnvironmentFactory.getInstance_(this)` so the bean's lifecycle and scoping follow the same path as `deviceManager`. That accessor needs to exist on the factory, so I have to confirm it is generated there. Once the call changes, the comment about the factory no longer fits and probably should go.

The bigger gap is launching. The class ends after the private `superShowProgressDialog` helper and has nothing for building an intent. I'll add a nested builder extending `ActivityIntentBuilder`, with three constructors: one for a plain `Context`, one for an `android.app.Fragment` and one for a support fragment. The two fragment constructors take the host activity as context and remember the fragment. Its `startForResult` tries the support fragment first, then the framework fragment, and then an activity context through `ActivityCompat.startActivityForResult`. A bare context cannot receive a result, so it simply starts the activity. This is the same routing that FindPassActivity_ is getting. Keeping it identical means callers don't have to learn a per-screen variation.

There are edge cases in that routing. The support-fragment branch calls `startActivityForResult(intent, requestCode)` without `lastOptions`, so any options set through the builder are dropped on that path. The framework-fragment and activity paths pass them along. I'll keep that asymmetry consistent with the sibling builders for now, but a caller relying on transition options from a support fragment will see no effect. If the fragment is detached, `fragment.getActivity()` can be null at construction time, and that would fail inside the base builder. Callers should build only while attached.

I'll also pull the UI-thread runnables and the click handlers into small static nested classes holding a reference to the activity. There is a show-progress runnable carrying the cancel listener and a dismiss runnable. There is an OK-button listener that calls `onNextClicked` for `R.id.layout_ok` and a back listener that calls `onBackClicked` for `R.id.left_icon`. The runnables call static bridges, `callSuperShowProgressDialog` and `callSuperDismissProgressDialog`. I need to check that these exist in the class and wrap the private `superShowProgressDialog` and the dismiss counterpart, and add them if they don't. Whatever wiring posts the runnables and attaches the listeners in the view-changed callback should use these classes, and that still needs a look. I'll add a public `findViewById` override that just delegates to super, matching the other generated activities. Why the siblings carry it is unclear to me, but it changes no behaviour.

The import for `ActivityIntentBuilder` has to be added. Any call site that currently starts this activity with a hand-built intent can move to the builder, though that isn't required.

For tests, I want to pin down the `startForResult` branch order. A builder made from a support fragment should call that fragment's method. One made from a framework fragment should call its method with the options. An activity context should go through `ActivityCompat`. A non-activity context should fall back to `startActivity` with `lastOptions`. Clicking `layout_ok` and `left_icon` should reach `onNextClicked` and `onBackClicked`. After init, `environmentReader` should be non-null and be the same instance that `getInstance_` returns.